The bonus switch listener in the payment-method sheet still uses the old helper style. It reaches the presenter through a getter call, sets the bottom sheet's state through an unclear one-letter method, and hides the keyboard through the ToastUtils object. The rest of the payment and wallet code is moving to property access and extension helpers. This listener should match that style, and its behaviour should stay the same: the presenter is told, the section is shown, the sheet opens, the view scrolls, and the keyboard is hidden.

Right now onCheckedChanged first calls dialog.getPresenter().operateSetGift(isChecked). It then sets includedSection's visibility to match the switch and finds the design_bottom_sheet view. It reassigns that view's layoutParams and calls bottomBehavior.I(3). Last, it posts DotPositionRunnable on scrollContainer and calls ToastUtils.hideKeyboard with the context and the root view. The I(3) call is unclear to read. Its comment says it sets the sheet's state to 3, so I'll write it as the state property assignment on BottomSheetBehavior. That keeps the value 3.

The sibling listeners, WriteOffAction, CartLoadHandler and the click listeners, are switching from getPresenter() to the presenter property. They are also dropping ToastUtils in favour of extension functions such as hideKeyboardInFragment and TAG. So here I'll use dialog.presenter, and for the context I'll use the hideKeyboard extension from the utils package. I'm not adding a fragment-level helper here because the current call passes a context and binding.root, and the context-based extension fits that directly. The presenter call still comes first and the keyboard hiding still comes last, so nothing changes order. The null-safe lookup of the bottom sheet stays as it is.

Other things need to change with this. The ToastUtils import goes away. It's probably worth checking that no other caller still needs ToastUtils.hideKeyboard before that object is trimmed. A test should check that toggling the switch calls operateSetGift with the right flag, sets the section's visibility to match, leaves the sheet state at 3 (expanded), and hides the keyboard.